The catvod utility helpers have names like c_2.J, c_2.b and a_2.b that tell a reader nothing. Call sites such as the JSON parse handling in Task are hard to follow. The helpers should have descriptive names so that code reading a field is readable without having to look up what the helper does.

In Task's JSON-parse branch, the url and code fields are read with c_2.J(jsonObject, key). That helper is also used for every tolerant string read from a JsonObject. The same class appears to double as the cache-path helper. Its names say nothing about either job. The rest of the branch works as intended. It marks the result a failure when code is not "200", and it substitutes a fallback when url is empty. I want only the helper references to change. The logic, the message text and the empty-url fallback stay as they are.

I am renaming the helpers across the project rather than adding wrappers next to them. Wrappers would leave two names for one behaviour. The renames are c_2.J to Json.safeString, c_2.b and c_2.a to Path.cache, a_2.b to Server.url, and the field a_2.a to Server.base. Every caller has to move together, including Updater, JsonData, SourceFragment, ClickAction, CacheUtil, MainTask and the tests that set the server base. The existing tests should still pass unchanged in behaviour. They cover a missing "code" key, which probably reads as an empty string and so still counts as a failure.